On the shop order confirmation screen, the per-shop remark fields misbehave when the list recycles its item views. Typed remarks can show up under the wrong shop, or overwrite another shop's stored remark. Separately, tapping the pay button can crash when the pay-password flag in the model is missing. Each remark should stay tied to its own shop, and the pay button should not crash.

In the adapter's convert method, each bind adds a new TextWatcher to the text_remark view and never removes the old ones. A recycled view therefore keeps watchers from earlier bindings. Each of those writes into the remark map at the position its captured helper reports when the watcher fires. The view is also never reset to the remark stored for the current position, so it shows whatever text the last bound shop left there. To fix this I keep the watcher on the view itself with setTag, using R.id.text_remark as the key so it doesn't collide with any plain tag. On rebind I remove the old watcher first. Then I set the text from remark.get(helper.getPosition()), falling back to an empty string when the value is null, and only after that attach the new watcher. That order matters: setting the text after attaching would fire afterTextChanged and write the restored text, or an empty string, back into the current position's entry.

In the btn_pay branch, model.getIsSetPayPassword().equals(...) throws when the value is null. Flipping it to "1".equals(...) and "0".equals(...) makes a null fall through both branches without crashing. What happens when it is null is still worth a look. A test should bind several rows, type into one, scroll so it is recycled, and check that each shop's remark stays separate.